The workspace-facing UI pieces, such as the operational task list item, still take a state type named AppUiState. That name no longer describes what they actually consume. They should be typed against the workspace state type, so the signatures say what each piece depends on and stay consistent across the screens that share it.

OperationalTaskItem captures a list of items, a finance flag, a tone colour and the UI state as $state$inlined, plus several delegates and callbacks. The state field and its matching constructor parameter are typed AppUiState. The same object is passed through the Today section, the notification renderer, the shipment actions, the clear-cache action and StateActionHandler. I want the whole chain to agree on one type, WorkspaceState. If this item keeps AppUiState while its callers pass WorkspaceState, it stops compiling, unless the two types happen to share a hierarchy, which I haven't checked.

I change only the declared type of the field and the parameter. The argument order stays the same, so the call site still needs its type to line up. I am not adding a conversion or an adapter, because a plain rename keeps the code readable and leaves nothing to maintain. What still needs a look is whatever reads $state$inlined inside the item, in case it calls a member that exists on AppUiState but not on WorkspaceState. A compile of all the callers is the main check. A UI test that renders the task list and its accept, open and remind actions would confirm that nothing else changes.